FriendActionCoroutine's fallback branch holds the whole remark-sheet save inline, unrelated to the friend-list stages around it. The remark sheet's logic is spread across several shared dispatchers. The save should live in its own unit with exactly the same behaviour, so it is easier to read and test.

Today the else branch of FriendActionCoroutine casts receiver to RemarkFragment and argument to the mark string, then calls DataSources.api.setFriendMark. A CancellationException is rethrown, and any other Throwable becomes a failure that is only passed to CommonUtils.logError. On success it shows the save_success toast, sets the "remark_friend" fragment result with the mark under "remark", and navigates up. Then it returns Unit whether or not the request succeeded. That is remark-sheet behaviour living in a friend-list dispatcher.

I'll delegate the branch to a dedicated RemarkSaveCoroutine built from stage, receiver and argument, and I'll carry the logic over without changing it. Merging it into the numbered stages would keep the tangle. The remark click handlers in ClickAction and MarkerActionLambda are moving out alongside it. One edge case: the click side can hand over a null remark when the editable is missing, so the cast of the argument needs a look. A test should pin down the order: cancellation propagates, a failure gives no toast and no result, and a success gives the toast, the result and navigation.